The FT31x UART accessory class never hears about USB permission results or accessory detachment, because the filter it builds is not used. Its default fallback configuration also passes stop bits and data bits in the wrong order. A new serial-cable path that reuses this class needs both fixed so the link works at 9600, 8 data bits, 1 stop bit.

Right now the constructor creates mPermissionIntent and an IntentFilter for ACTION_USB_PERMISSION plus UsbManager.ACTION_USB_ACCESSORY_DETACHED, then drops the filter. mUsbReceiver is never registered, so permission grants and detach events go unheard. The fix is to register mUsbReceiver on the context with that filter right where the filter is built. Matching unregistration on teardown probably needs a check so the receiver doesn't leak. In the else branch of the default setup, SetConfig gets (byte) 1 then (byte) 8. The signature is baud, dataBits, stopBits, parity, flowControl, so that means 1 data bit and 8 stop bits. I'll swap them to 8 and 1.

This matters because the new SerialUsbFT31xUARTInterface subclasses this class and overrides SetConfig to record the values GetConfig reports. With the wrong order it would report nonsense. A test should check that the default path hands SetConfig dataBits 8 and stopBits 1, and that the receiver is registered once construction finishes.